The connect code still refers to old protocol message types such as AcceptInfo, ChannelInfo, ReceiverInfo and AskToSendResult, while the server and client listeners now deliver the renamed protocol types. Until every callback signature matches the current protocol classes, the connect code does not compile or wire up.

ServerListenerAdapter currently stubs onReceiverInfoRequest, onExitRequest, onAcceptRequest and onReceiverInfoConfirmed using protocol.ReceiverInfo, ChannelInfo and AcceptInfo. HttpServerBackListener, which it implements, now takes ReceiverInfoRequest, ExitInfo and AcceptRequest. So these stubs probably no longer override anything, and @Override fails. The adapter keeps its job: every stub stays a no-op. Only the parameter types and imports change. The same mismatch shows up in ClientListenerAdapter (AskToSendResponse, ExitInfo) and in the callbacks that extend ServerMessageListenerAdapter. Those still reference the message.* or TransferProtocol.* forms, and they read fields that have moved, such as apName, which becomes devName.

I would rather move every caller onto the new names than keep aliases or wrapper types for the old ones, because a second set of names would leave callbacks split between two vocabularies. Some other users of the old types may remain and still need checking. A test should start the HTTP server with a real listener and check that each request type reaches the matching callback, carrying fields such as devName and ip.